The request-parameter code is split across two names for the same thing. Some request handlers already work with a JsonParams object and call builder and session methods under one set of names, while the URL builder and most operations still use ClientParams with different method names. The code cannot be used as one coherent whole, and every new request handler has to guess which convention applies. I want the shared client parameters and every operation that builds a request body to use one params type and one consistent set of method names. Request bodies, caching and per-call values must stay as they are today.

RequestUrlBuilder keeps two static caches, clientParams and buildParams, both typed ClientParams. getClientParams and getBuildParams fill the cache on first use with the fixed "native"/"android"/version fields and merge in extra JSON. On later calls they only refresh the template version through a static setTemplateVersion. On every call they rewrite ucid and sid under "client". They then return a fresh copy, built from the cached object's toString, so per-call "network" and extra fields never reach the cache. Both methods return null on JSONException.

The problem is the type name. GuildMemberPrivilegeRequest already declares JsonParams and expects builder methods such as createParams and buildUrl, and it calls prepare, configure and send on the session. The other operations use ClientParams with putAll and putPage. I am settling on JsonParams as the single type. Having a subclass or alias bridge ClientParams and JsonParams would leave two names for one concept. So I am changing the field types, both return types, both constructor calls, the static setTemplateVersion calls, and both clone expressions. The caching and clone-through-toString logic stays untouched, so the cache isolation holds as before.

Every caller has to follow. SubmitDataOperation, InterestedNotifyOperation, NotificationListOperation, SearchAutoCompleteOperation, ShortenUrlOperation, LoadClientParamOperation and BaseOperation switch their locals to JsonParams. They also move from putAll to setData and from putPage to setPage. GuildMemberPrivilegeRequest moves to getClientParams, buildServicePath, init, applyDefaults and execute. FloatFaqRequestHandler gets the same session names, and its response is read from the execute result. BaseOperation picks up getCode/getMessage on ApiResponse and TaskRunner.runInBackground. I still need to check whether setData places fields where putAll did. If it nests them rather than merging them at the top level, the body shape changes for LoadClientParamOperation, which also puts imei and build at the top level.

A test should build params twice and check three things: the second result has no leftover per-call "network" from the first, ucid and sid reflect the account at call time, and getBuildParams keeps its "build" field separately from the client cache. It should also compare the serialized body from one operation, such as ShortenUrlOperation with its page 1, size 1 and empty order, against the body expected today.